The coordinate conversion response can't be parsed like our other network responses. Today's bean only defines the coordinate class. It has no envelope and no converted-coordinate list. Callers need to parse the conversion result through the common response base and fetch the converted point that matches each requested one, in request order.

Right now CoordinateBean is a plain class holding only the nested Loc type with its latitude constructor. It doesn't extend OFBaseBean and has no field for the response payload. So the shared network layer probably can't treat it as a response type, and callers have no place to read the converted points from. Other beans are being reshaped the same way: they extend OFBaseBean, expose a public detail field, and nest a static Detail class with the lists. I'll follow that pattern and not invent a separate wrapper. Detail will hold an ArrayList of Loc named coordinate, and its order matches the request.

I'll also add a getLoc(index) convenience. It does no null or bounds checking, so a missing detail or a short list will throw. Callers and the request code still need a look. A test should parse a sample response and check that getLoc returns the points in request order.